Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in ReviseWiseChapterList. Readers have to know or look up that 0 means private access. Each of these calls should state its mode by name, and the preferences files and the data in them must stay exactly as they are.

In ReviseWiseChapterList.onCreate the "revisewise" preferences are fetched with getSharedPreferences("revisewise", 0). Other classes open "revisewise" and a couple of other files the same way. In a few places a comment explains that mode 0 is MODE_PRIVATE, and that comment is the only thing making the call readable. Context.MODE_PRIVATE is the constant for 0. Swapping the literal for the constant does not change behaviour. It makes the intent visible, and it stops anyone thinking a different mode was meant.

I'll write Context.MODE_PRIVATE instead of calling a shared helper. Adding a helper would be a bigger refactor than this readability fix needs. This file has no import for android.content.Context yet, so I need to add one. Activity does inherit the constant, but qualifying it with Context keeps every call site the same. The other call sites need the same edit, plus an import wherever one is missing. No test is really needed beyond checking that the code compiles and that saved values such as login state still load.